isPrime in MathStringUtils4 is wrong for ordinary inputs. It calls every int of 76051 or more prime, even 76052, and rejects small primes such as 7. It should return true exactly for primes, so that callers relying on it get correct answers.

Right now isPrime sets largeEnough to number >= 76051 and starts the trial-division loop at divisor 76051, continuing while the divisor is at most Math.sqrt(number). For any int the square root stays below 46341, so the loop never runs. The result therefore depends only on the threshold. Every value of at least 76051 passes, composites included, and every value below it fails, so 7 comes out false. The fix is to use 2 as both the threshold and the starting divisor. Then each divisor from 2 up to the square root is actually tried, and an early return inside the loop keeps yielding false for composites.

Edge cases follow from the new bounds. Zero, 1 and negative numbers fail the threshold. For 2 and 3 the loop body never runs because the square root is below 2, so largeEnough alone decides and gives true. I also need to correct the comments that describe the old threshold. Tests should pin 76052 returning false, 7, 2 and 3 returning true, and 1, 0, a negative number, 4 and a prime square like 49 returning false.